The appointment selection screen can crash when no time slot has been accepted yet, for example when the reply holds no usable slot or the user switches day tabs before it arrives. It should simply show an empty list and stay open.

Right now allSlices, todaySlices and tomorrowSlices are declared without a value. allSlices is only assigned inside the loop, after a slice passes the checks and is added to items. If nothing is accepted, or a tab change runs before the reply comes back, the fields are still null. Whatever reads them, such as refreshListForTab, the tab listener or a click on a list row, probably dereferences null. I still need to check each of those readers to confirm.

I could add null guards at every reader, but that spreads one fix over several places and is easy to miss in the next one. Giving all three fields an empty ArrayList where they are declared means every reader always sees a list. Reassigning allSlices to items later still works the same way. The comment about the no-accepted-slice case has to say that allSlices stays empty instead of never being set. A test should open the screen with a reply where no slice is accepted, switch tabs, and check that nothing throws and the list is empty.